Walls with no void relations are missing their geometry in the converted output. The surfaces get built, but none of them end up in the wall's multi-surface. Those walls also risk a failure when a representation yields no surfaces, because the null check comes too late. Separately, the output file stream is never closed after marshalling. Every wall should carry its geometry, and the output file should be flushed and released reliably.

The fallback branch, for walls without the openings path, loops over `itrep` to read the representations. That iterator is probably the one already used, or declared, earlier in the method, so the loop may see nothing or carry on from stale state. I'll create a fresh iterator from `representations.createIterator()` right before the loop. Inside the loop, `surfaces` goes through `convert2worldsystem` and `rotation` before anyone checks it for null. A representation with no surfaces could therefore break inside those calls. I'll move the `continue` ahead of the transforms. The bigger bug is that each `SurfaceProperty` is added to a freshly made `CompositeSurface` that never reaches the multi-surface, so the geometry is dropped. I'll add it to `multiSurface`, matching how the void branch feeds `CreatWallSurface`. The now-unused `CompositeSurface` and its id can stay for now. I'll also reword the comment in the void branch so it says it describes only that path.

In the write-out, `new FileOutputStream(output)` is passed straight to `marshal` and never closed, which can leave data unflushed and the file handle held. Try-with-resources fixes that and still lets exceptions propagate. A test should convert a model with a wall that has no openings and assert that its multi-surface has one member per surface. It should also check that a representation yielding null surfaces is skipped cleanly, and that the output file is complete and can be deleted after the run.